The ARouter autowired injector for MuseumVideoPlayActivity imports ARouter, ISyringe and SerializationService from the `unnamed` package and calls `ARouter.c()`. It should build against the real ARouter library the rest of the project uses, so injection of the toolbar title keeps working.

Right now MuseumVideoPlayActivity$$ARouter$$Autowired implements ISyringe and holds a SerializationService, but all three types come from the `unnamed` package. The singleton is fetched through `ARouter.c()`, a method name whose meaning is unclear. In the ARouter library the injector contract is `com.alibaba.android.arouter.facade.template.ISyringe`. The launcher is `com.alibaba.android.arouter.launcher.ARouter`, and its singleton accessor is `getInstance()`. The service interface lives in `facade.service`. I swap the three imports and change the call to `ARouter.getInstance().navigation(SerializationService.class)`.

Nothing else changes. The "toolbarTile" key stays as written, because the comment says it must match `MuseumVideoPlayActivity.TOOLBAR_TITLE`. The same fix goes into the sibling injectors, which use `fo`, `go` and `xn` in some cases and the `unnamed` types in others. ListenBookActivity still implements `unnamed.Injector`, and that needs a separate look. A test should launch the activity with a "toolbarTile" extra and check that `mToolbarTitle` is set.